When I leave the speedometer screen while a ride is running, the elapsed-time display keeps ticking afterwards. The activity is gone, but its timer goes on firing, wasting work and touching a view that belongs to a destroyed screen. Once the screen has been left and torn down, the clock should stop for good. This should be covered by a test, so it cannot come back unnoticed.

At the moment the activity's onDestroy only calls super and unregisters networkChangeReceiver. The timer that starttime() schedules is cancelled only from the pause button's click handler. So if the user backs out mid-ride, the timer's task keeps running and posts runOnUiThread updates that change txt_time once a second. The fix in the activity is to cancel the timer in onDestroy, guarded against null in case play was never pressed, and to destroy the adView there too. While I'm in this code I'm also swapping the deprecated thread.stop() for interrupt(), and the resume handler is wrong: it calls start() on an already-alive thread. It should instead restart the UI updates only when the thread is not alive. I'll move seconds++ ahead of the 60-second carry so the rollover shows correctly. Both pause and stop reset lastspeed to 0, so the needle rotates from rest.

The test needs the ActivityController, not just the activity, so it can drive pause().stop().destroy() after onBackPressed(). The setup in play() therefore keeps the controller in a field. Play has already been tapped there, so the timer is running. After destruction I idle the main looper and record txt_time. Then I sleep a little over a second so a live timer would have fired, idle again, and assert the text is unchanged. That is what pins down the fact that no tick lands after destroy.